The test records built for the Aleis reader are unrealistically minimal: only a short type 1 field sits before the tag and time. Real stored records also carry an article code and a text. The tests should use such records, so they check that the reader skips those fields and still finds the tag and time.

The record helper builds an 18-byte array today. The length byte is 17, which counts everything after itself. Then comes a type 1 marker with two zero bytes, the type 2 marker at offset 4 with the 8 tag bytes parsed from hex, and the type 3 marker at offset 13 with a big-endian 32-bit Unix time. So every test feeds the reader a record with almost nothing to skip. That means its handling of the other field kinds goes untested. I want the record to look like real data. I'll keep the type 1 field, then add what is probably a type 4 article code with six bytes, then what is probably a type 5 text, "Ewe", ending in a zero byte. After those come the tag and the time.

Writing the whole record as one literal byte array is easier to read than setting many single indices. Only the tag and time are filled in by loops. The tag now starts at 17 and the time at 26. The length byte becomes 29 for 30 bytes in total, which keeps the same rule that the length leaves out itself. The article code contains 0x90, which needs a byte cast, and it also checks that a high-bit byte inside a skipped field causes no trouble. The tests that call record() should keep asserting the same tags and times. I still need to check that the reader really skips fields 4 and 5 by their layout. I also need to check that nothing else assumes the old 18-byte record size or fixed offsets.